When a batch of subscriptions is added, the success count is computed against the store's whole subscription list rather than the batch being processed. Payloads can then be paired with the wrong subscriptions or logged as successes they are not. Results should map one-to-one onto the batch. Separately, looking up a subscription by id can race with concurrent changes to the list.

Right now the store calls TopicMapper.matchedCount with payloads and the store-level subscriptions. The code that follows assigns ids by position, so payload i goes to batch subscription i. The count therefore has to come from the same list that indexing uses. With the full list, the count can differ from the batch size whenever the store already holds other subscriptions. The success loop would then log or assign entries that don't line up with the batch. Passing batch.subscriptions fixes that, and the comment should say "batch" to match.

findSubscription reads subscriptions without any locking. Other mutators probably synchronize on the store, so I'm marking it @Synchronized rather than switching to a concurrent collection, which would touch much more code. A test should add a batch while the store already contains subscriptions. It should assert that the success count and assigned ids match only the batch entries, including the case where there are fewer payloads than batch subscriptions.